The local variable that holds the four-column grid layout manager for shared files is named `layritoutManager`. The name looks like a typo, is hard to read and does not say what it holds. It should be given a clear, descriptive name with no change in behaviour.

In the branch that hides `liNoData`, the code builds a `GridLayoutManager` with four columns and an `AdapterHDrive` over `dataList`. It then assigns both to the `recyc_chat_list` RecyclerView. The layout manager sits in a local called `layritoutManager`, which is unclear and probably a garbled spelling of "layoutManager". The comment above it already says the files show as a four-column grid, so I'm renaming it to `gridLayoutManager` to match that and to pair with `gridAdapter` on the next line.

This is a pure rename inside one block. The variable is local, so the only places to update are its declaration and its single use in the `layoutManager` assignment. Nothing outside this scope can refer to it. I'm not restructuring anything else, such as caching the repeated `findViewById` calls, because that would mix a behaviour-neutral rename with other changes. No new test is needed. A compile plus the existing behaviour of showing the grid when data exists is enough.